Links that reach the app while it is already running are not handled. The main screen's link-handling delegate is written against configuration, event, effect and helper names that the rest of the project no longer offers, so OAuth callbacks, device-authorization links, category, dashboard, stream, record and clip links are not routed through the main store. I want every link the running app receives to open the right screen or finish sign-in, with the same routing rules as before. This matters because deep links and the sign-in redirect are how users come back into the app.

The delegate takes an event, ignores anything that is not the new-link event, and turns the link into a string and a Uri. If the link starts with one of three redirect prefixes, it tracks an "auth" event with only the scheme, host and path, compares the returned state with the one held in the store's auth state, and either exchanges the code for tokens or reports a mismatch. If the link belongs to the configured server, a `when` over the API paths publishes one effect per path. Anything else opens the dashboard stack. That logic is sound. The problem is that it is written against names the project does not have: a `ConfigHolder` cast to `ServerType`, an `IntentExecutor` with an `execute` method, a `NewIntent` event carrying `uri`, `RedirectUrl`, `Categories2` and `Category2`, `result.data`, and several `PlayerUtils` helpers. So the delegate cannot run as part of the store.

I am adapting each call site to what the project provides, not adding aliases or shims under the old names. Wrappers would leave two vocabularies for the same concepts and would hide mismatches, such as `VideoId` now taking `value` and `shareTimeCode`. The event becomes `ProcessData` with `processedData`. The message type comes from `MainStoreFactory`. The server type is read from `LinkResolver.serverType`. The state is read from `context.state`. The token result exposes `value`. The path objects and the moment-list flag are referenced through `INSTANCE`, and the OAuth states through `instance`. The interface becomes `Bootstrapper`, whose override is named `executeIntent` with the context first. The other overload takes the intent first, so the two do not clash.

Some forms are unclear, and I am keeping them as the project exposes them. The redirect URL is read through `AppConfig.authRedirectUrl.getValue` with an indexed delegated-property entry. The error path goes through `` `reportError$default` `` with an empty string and the value 12. Both look odd, but they are the entry points available. `EventTracker.Event` and `context.publish` move to positional arguments.

A few helpers change meaning, not only name, so I need to check them. The category name now comes from the second path segment. The moment id comes from the third segment, the content type from the second segment when the path is deep, and the stream time from the timecode parameter. The blog URL is now simply the first path segment, so a bare link still falls into the null branch only when there are no segments at all. That still needs a look. The dashboard branch publishes `Effect.OpenStream` instead of `OpenBlog`, and `BlogArgsDefault` takes `blogUrl`, `contentType` and `selectedSpecificTab`. The dashboard-deeplink store now uses `saveSession`. The places that used `intent.uri` switch to the local `uri`, so one value is used throughout.

The order of the branches has to stay as it is. A record id still wins over a moment id, and it is the only one saved with a stream time. A clip link with the flag off still opens the plain dashboard without saving an id. A state mismatch still never requests a token. The comment naming `NewIntent` as the only handled event goes stale and should probably be reworded.

A Robolectric test on the main store should feed `ProcessData` events and check the results. It should check which effects are published, which `VideoId` is saved for record and moment links, and that a new-block link saves a path with a leading slash and no query. `AppConfig` reads its hosts and redirect URL from system properties, so the test has to set those before the application starts.